Text sizes on the launcher screens are built through unclear helpers, including an error-logging class in the launcher screen's toast message. That is confusing and easy to get wrong. Every on-screen font size should be plainly expressed in sp, with the same 17sp toast size and identical rendering.

In the launcher screen's toast branch, the message text gets its font size from ErrorLogger.getString(17). The name suggests a logging or string lookup, but the value is passed as the packed long that UiHelpers.Text expects for a size. A reader cannot tell it is a 17sp text unit. The other launcher screens do the same thing through an unclear q2.l_2.B(n) helper. I want every one of these calls to go through Compose's own TextUnitKt.getSp, which says exactly what the value means. I won't add yet another local wrapper.

This is a pure substitution. The numeric sizes, colours, default flags and composer arguments stay the same. In this file the ErrorLogger import is then unused, so I replace it with the TextUnitKt import. I still need to check whether other code relies on ErrorLogger or q2.l_2.B for sizing. A test should pin the toast text at 17sp, and the other screens should keep their sizes (30, 16, 44, 22, 18, and so on).